The Realm model parsers, starting with BelsatroScreenData.readScreenData, take their JSON input through short, unclear type names with single-letter methods. That makes the parsing hard to read and review, and callers cannot tell which JSON reader or object type to pass. The parsers should accept and work with the standard Gson types instead: JsonReader for the streaming overloads, JsonObject and JsonElement for the object overloads. Parsing results must not change, including returning null for null input or a missing screen_key.

Today readScreenData has two overloads. One takes the reader type `a`, reads a JSON object through BelsatroUtil.api().readJsonObject, and passes it to the other. The other takes `o`, returns null for null json, looks up "screen_key" with `L`, returns null if that is absent, and reads the key with `x`. It then builds a fresh BelsatroScreenData with that key and the current time, and walks the entries from `K()` through a key switch. Going by how they are used, `L` is a member lookup, `x` a string read and `K` the entry set. They map onto JsonObject.get, JsonElement.getAsString and JsonObject.entrySet, with `a`, `l` and `o` mapping to JsonReader, JsonElement and JsonObject.

I am replacing the types directly rather than adding a wrapper or a second set of overloads. A wrapper would keep the unclear names alive underneath. Parallel overloads would double every parser. Because the methods map one to one, the control flow and the null checks stay the same. The switch body below the loop should only need the element type renamed, though I will check any conversion calls inside it the same way.

This cannot be done in one file. The toolbar, splash, update-policy, video and feed parsers use the same types and must move together. BelsatroUtil.api().readJsonObject must accept a JsonReader and return a JsonObject. BelsatroRealm.getGsonParser must hand back a Gson. Any callers that build readers need a look too. Tests should confirm that null json returns null, that json without screen_key returns null, and that a valid object gives the expected screen_key with a set update time. They should also check that unknown keys are ignored and that the JsonReader overload produces the same result as the JsonObject one.